LanguageTranslation still refers to the Translation and Translations classes in their old servlet package, and it asks for the Translations instance without saying which translation file to use. It needs to build and translate again against the shared tools classes, reading the project's Translation.xml.

Today the translator imports Translation and Translations from com.alvilin.servlet.international. In translate() it calls Translations.getInstance() with no argument, then reads tokens and translates them for the requested language. The international classes have probably moved into com.alvilin.tools.international. Their getInstance probably now needs the location of the translation XML, since it is no longer tied to the servlet. So this class breaks on both the imports and the call.

The smallest fix is to point the two imports at the tools package and pass a location to getInstance. I'll pass the properties Translation.xml under the teamworksj2ee appInf tree, written as a fixed Windows-style path. Reading it from configuration would be better, but the class has no settings source to use yet. A fixed path only works on machines laid out that way, which is worth flagging. The rest of translate(), from the STATE_DONT_TRANSLATE start through the token loop, stays as it is. Other callers of the old package still need a check. A test should translate a small file and confirm the strings come from that XML.